The event type carried on our in-app event bus is called Event2. The name says nothing about what it is, and the "2" suggests a leftover second version. Every listener and poster across activities, fragments and helper listeners has to spell this opaque name in its signature. Please give the bus event a descriptive name everywhere it is used. Nothing about how events are posted, named or handled should change.

This activity posts events named "order_info_update", "order.cancel" and "order_deleted", each a plain object with a name and an optional payload, through EventBus.getInstance().post. It also implements EventListener's onEvent, which reacts to "review_changed". Both sides are typed as Event2. The type needs a name that states its role, and BusEvent fits because it is the object carried on the bus.

This is a pure rename, so the class itself and the EventListener interface's onEvent signature change together. Once the interface changes, every implementer has to follow in the same step or the build breaks. The listener classes, login, shop and city activities, and the detail, user and nearby fragments all need it. Files beyond those probably also reference the type and still need a search. I will not add a deprecated Event2 alias, because keeping two names would defeat the point.

The fields name and payload, the string event names, and the bodies of the handlers stay untouched. In this file that means the onEvent branch and each new BusEvent() site where an event is built and posted. Compilation is the main check. A simple test should post a named BusEvent with a payload and assert that a subscribed listener receives the same name and payload.